The teacher-change application screen doesn't work end to end. The reason list stays empty because the reasons are never fetched. Picked pictures are never actually uploaded, so an application with pictures can't be submitted; the user only sees "图片提交失败". One of the two options in the add-picture dialog does nothing, and the other opens the gallery. Submit errors are swallowed silently. The screen should load the reason options from the dictionary service, upload each picture, and submit with the description and other-reason text. Both picture options should work, and failures should reach the user.

Right now `initData` launches a coroutine that only does `reasons?.let { reasonAdapter.list = it }`. Nothing ever assigns `reasons`, so the adapter never gets any options. I'll fetch the reason dictionary with a GET to `upc-api/citycourse/api/Common/DicSelect?code=reason`, typed as a fastjson `JSONArray`. If the array has at least one element, I'll parse that first element's `child` field into a list of `GCOption` and hand it to the adapter. An empty array leaves `reasons` untouched. The existing `launchFinally({ hideLoading() })` still clears the spinner whatever happens. For the failure path I'll pass a handler that works with array responses, bound to this activity, instead of an inline lambda.

The picture problem comes from the activity's own `uploadFileAsync`. It never sends anything. It just bumps `completeSize` and calls `uploadComplete`. Meanwhile the extension function of the same name, which really posts to `baseservice-api/oss/upload`, is shadowed by this member. As a result `applyRequest.imgs` stays empty, the size comparison against `picAdapter.pics.size` fails whenever there are pictures, and the user gets the failure toast. I'll delete the member so the extension is used. Its inline response and failure lambdas, which only incremented `completeSize` or returned false, get replaced by named callbacks tied to the activity. Those callbacks still need a look to confirm they add the returned image to `imgs` as well as counting. The Rx subscription in `uploadImgs` will take a consumer that starts an upload per file, plus a separate error consumer that shows the throwable's message, as the inline lambda did. The submit button's click handler also becomes a named consumer that probably just calls `uploadImgs`.

I'm moving the copies of `etOtherReason` and `etDes` into `applyRequest` from `uploadImgs` to the start of `submit`. Uploads are asynchronous, so the user could edit the fields after tapping submit. Reading them in `submit` captures what is actually sent. It also covers any path that reaches `submit` without going through `uploadImgs`.

On the submit call, the empty failure lambda swallowed every error. I'll pass a shared failure filter instead, probably `DataFilter`, so errors get reported; I need to confirm what it returns. Loading is still cleared in the finally action. Only a true response sets `RESULT_OK` and finishes, which matches the comment. Along the way, `setLoading(false)` becomes `isLoading = false` and `acceptPartTimeTeacher` becomes `isAcceptPartTimeTeacher`. Both follow how Kotlin exposes a Java boolean getter and setter, so I should check `ApplyRequest` and the button class to make sure those accessors exist with exactly those names.

In `showAddPicDialog`, the first action opens Matisse, the gallery picker, and the second is empty. The dialog offers a take-photo choice and a pick-image choice, so one action is in the wrong slot and the other is missing. I'll pass a take-picture action and a pick-image action. The pick action should keep the Matisse settings and `REQUEST_CODE_CHOOSE` so `onActivityResult` keeps working. The camera path needs its own result handling checked. The new imports are fastjson's `JSONArray` and `PostType`. The now-unused `Deferred`, Matisse and Glide imports can probably go.

Tests should cover the following. The reason list fills from the first dictionary entry's `child`, and an empty response leaves it unchanged. With N pictures, N uploads happen and `submit` runs only when `imgs` reaches N. Otherwise loading is cleared and "图片提交失败" is shown. Submitting sends the text fields as they are at submit time. A false or failed response keeps the screen open and clears loading. Each dialog option launches its own intent.